The LiveData helper in the core package that our view models use to publish values is named `n`. From a call like `removeUserTokenLiveData.n(...)` nobody can tell what it does, in particular whether the value is delivered synchronously or posted to the main thread. That distinction matters because some calls happen on the main thread and others inside `Dispatchers.IO` coroutines. I want the helper renamed to `setOrPostValue`, a name that says what it does, and every view model that calls it updated. Behaviour must not change.

MoreViewModel publishes through `n` in several places. It does so in `fetchRecommendedApps`, both for the cached favourite-app model and in the `ApiManager.loadFavAppList` callback. It does so in the token-removal flow, which emits `Resource.loading` on the calling thread before `viewModelScope.launch(Dispatchers.IO)`, then success or error from inside the IO coroutine. The comments there rely on loading reaching observers before the result. That only holds if the helper handles each thread correctly, and the name `n` hides exactly that. The helper probably sets the value directly on the main thread and posts it otherwise. I'll confirm this in its body before settling on the new name.

I considered dropping the helper and calling `setValue` or `postValue` at each call site. That goes wrong in both directions. `setValue` from the IO dispatcher fails at runtime. Using `postValue` everywhere could merge a quick loading-then-result pair into a single delivered value. On top of that, I can't be sure which thread the `ApiManager` callbacks run on, so picking a method per call site would be guesswork. Keeping one helper and giving it an honest name avoids all of that, and the bodies of the view models stay untouched.

This is a pure rename with no deprecated alias. Every file that imports `net.solroza.airtelsc.core.n` has to switch its import and its calls: the offer, bKash port wallet, recharge offers, weather and pre-to-post OTP view models, plus others. The compiler will flag any I miss. Tests should pin down that the helper updates the value synchronously when called on the main thread and still delivers it when called from a background thread. They should also check that MoreViewModel's removal flow emits loading before success or error.